The per-slot display methods in the main activity have confusing parameter names. The measured-value methods take a float called iVal, which reads as an integer, and a maximum called fMax1, which suggests slot 1 even in the methods for slots 2 to 7. The battery-status methods also use iVal, which says nothing about what the number is. Anyone reading or changing these methods has to guess what each argument means. Please give the parameters clear, accurate names across all fourteen methods, without changing what the methods do or how callers use them.

The activity has seven showMeasuredValue methods and seven showBatStatus methods, one for each slot. Each one posts a Runnable with runOnUiThread, looks up the slot's fragment by its tag ("1" through "7"), casts it to the matching CellFragment class, and passes the arguments to ShowMeasuredValue_frag or ShowBatStatus_frag. The slot 1 measured-value method is different in two ways. It skips the fragment call when the lookup returns null, and it always refreshes btnSave from _isConnected1 and whether _modeManager1.modeData.MeasuredData is empty.

The names are the problem. In the measured-value methods the first parameter is a final float named iVal. An "i" prefix usually means int, so the name suggests the wrong type. The second parameter is fMax1, and that trailing "1" is copied into every slot, which makes slot 4's maximum look like slot 1's. In the battery methods the int is also called iVal, which hides that it is a battery reading. Nothing is broken, but anyone working on this code has to read the call sites to learn what the numbers are.

I'm going to rename the parameters to value and max in the measured-value methods and to battery in the battery methods. I'll use the same names in all seven slots so that only the fragment class and tag differ between the copies. I considered merging the fourteen methods into two that take a slot index, since the repetition invites that. But that changes the public signatures that every caller uses, and it has to deal with seven different fragment classes and slot 1's extra button logic. That is a larger change than this request, so I'm limiting it to names. The method names, parameter types and order, and the bodies apart from the renamed references all stay the same.

Parameter names are not part of a Java method signature, so callers need no changes. The arguments are final and captured by anonymous Runnables, and that still works because only the identifiers change. One thing I need to check is whether MainActivity has fields named value, max or battery. A parameter with the same name would shadow such a field inside the method and its Runnable, and a reference meant for the field would silently read the parameter. The Runnables here use only the parameters and the fields btnSave, _isConnected1 and _modeManager1, so the risk is small, but I'll search the class before committing. Naming a local max does not conflict with calls to Math.max, because method and variable names live in separate namespaces.

I also need to update every reference inside the Runnable bodies in the same pass. If one iVal or fMax1 is left behind, the build fails, which at least makes the mistake easy to spot. Some bodies use "value, max" with a space and others "value,max" without one. That is cosmetic, and I'll keep the existing spacing so the change stays a pure rename. The comments above these groups describe null handling and attachment requirements, not parameter names, so they stay accurate without edits.

A test should confirm that behaviour is unchanged. For a given slot, the attached fragment should receive exactly the value and max passed in, and the battery fragment should receive the same int. For slot 1, calling showMeasuredValue1 with the fragment missing should still update btnSave from the connection flag and the measured-data state, without calling a fragment. A plain compile also catches any missed reference.